The social fragments start location updates when their view is set up, but nothing stops those updates when the view goes away. Fixes keep arriving after the fragment's view is destroyed: the listener writes to a binding that no longer exists and keeps location running for no reason. Updates should stop when the fragment's view is torn down.

Today SocialFragment, once it has location permission, calls LocalPositionHelper.with(getContext()), attaches an anonymous onLocationListener and calls init(false) in one chain. Nothing keeps the helper, so it can never be stopped. Each fix overwrites qlat and qlot and sets binding.tvLocation. After onDestroyView the helper probably still holds that listener, and through it the fragment and its binding. A late fix would then touch a dead view or keep the fragment alive. The helper's chained setters return it, so I can store the result of setLocationListener in a positionHelper field and call init(false) on that field afterwards. LocalPositionHelper has a removeUpdates method that I can call. I tie the cleanup to onDestroyView rather than onDestroy, because the listener writes to the view binding and the view can be destroyed and recreated while the fragment lives on.

The field stays null when permission was never granted, so onDestroyView needs a null check. I call removeUpdates before super.onDestroyView, so the callback stops before the view is torn down. SocialRepeaterListFragment has the same pattern and gets the same fix. I still need to check what removeUpdates releases, and whether the helper is a shared instance that other screens use. A test should destroy the view and then check that a later fix leaves qlat and qlot unchanged, and that setup without permission followed by destroy does not crash.